Many places in the app still reach the application singleton through the Java-style `App.getInstance()` call, and some also chain Java getters such as `getDataRepository()`. The background refresh launcher is one of them: it uses this call to read stored user pks and to get a context for WorkManager. The application class's accessor is being moved to a Kotlin-style property, `App.instance`, and every caller needs to compile and behave exactly as before. Kotlin code should use property access, and no refresh job's scheduling, naming or payload should change.

The refresh launcher currently calls `App.getInstance()` in several places. It uses it to resolve a pk of -1 into every stored pk through `dataRepository.userPks`. It also passes it as the context to `WorkManager.getInstance` when enqueuing post, story viewer, list, liker, commenter and archived story work. Each call only needs the application object. Nothing about the work itself depends on how that object is obtained.

The need comes from the application class now exposing its singleton as a Kotlin property. Kotlin callers should read `App.instance` rather than a generated or hand-written getter. I could keep a `getInstance()` shim so nothing else has to move. But that would leave two ways to reach the same object, and other files already chain Java getters like `getDataRepository()`. So I would rather switch every call site to the property form and let the compiler find any I miss. In this file the change is purely mechanical. The unique work names such as "TAG_REFRESH_POST${pk}_$fpk", the ExistingWorkPolicy choices, and the chained versus single enqueue branches all stay as they are.

The edge cases are the same as today. The -1 pk path still reads the stored pks at call time and still returns an empty array when none are stored. The property has to be set before any of these launchers run, just as the old accessor had to be. I should check whether anything in Java still calls `getInstance()`. If so, the property probably needs to stay reachable from Java, or those callers need updating too.

Other callers must move at the same time. These include the donate screen, the tracking content fragment, the pro button view, the activity list screen, the archived story refresher, the dashboard header and the search fragment. In the activity list screen, the executor access also changes from `diskIO()` to `backgroundExecutor`, so that accessor needs the same treatment. A test should pin down that a pk of -1 expands to the stored pks, or to an empty array when none are stored. It should also check that each enqueue function still registers work under its expected unique name and policy.